Message pages, including the ones a push notification opens, call the app's openNativeMd, but the native screen the page asks for doesn't reliably open. Each code should open its screen with the right extras, such as the notices list or a food store page. Unknown codes should do nothing.

Today the JsBridge constructor only stores the activity and the WebView. As far as I can tell, nothing gives nativeMdHandler a value there, so a page's openNativeMd has nothing to act on unless some other caller sets it. That probably explains why message pages open no screen. PushActionHandler already maps a code to a screen for pushed messages. I'll build one from the activity in the constructor. Every page that gets a JsBridge, whether in OpenWebViewActivity or elsewhere, then routes openNativeMd the same way, and no single caller has to remember to set it up. I still need to check whether any caller assigns nativeMdHandler later and would now override this default, and whether openNativeMd's null handling still matters.

Tests should load a page in OpenWebViewActivity and call openNativeMd through the bridge registered as "app". For 000102, check that NoticeActionActivity opens with type 2 and the last community id. For 001001, 001009, 001004 and 001008, check the food and store screens and their extras. An unknown code such as 009999 should start nothing. An end-to-end push test should also check that the notification's page URL carries the message id.